Several Robolectric tests simulate a real finger tap by copying the same six lines each time: locate the view in the window, compute its centre, and dispatch a down and an up event through the activity. The copies can drift apart and clutter the tests. One shared way to tap a control through the window is wanted, so every test taps the same way.

The group test in ImGroupTest opens ImGroupDetailActivity. It reads the window location of v_group_members, computes the centre from its width and height, and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through detail.dispatchTouchEvent. It then expects ImGroupApplyListActivity to be started. ImChatKitTest repeats the same block for float_view and for tv2. Going through the activity's window matters because overlays can sit over the control, and the tests must check what a finger would actually hit. A plain performClick would bypass that, so I keep the window dispatch. I only move it into a shared tap(Activity, View) on AppSession, which the tests already use for started and await.

The new helper has to keep the exact coordinates and event times, so the tests behave as before. With that in place, the MotionEvent and View imports are no longer used in this test and can go. The ImChatKitTest call sites move to the helper in the same way. Each test still asserts what it asserted before, so the group test still checks that the started list intent carries the group's gid as its "id" extra.